Adapter callbacks in the notice list name their index parameter `i`, while sibling adapters elsewhere use a mix of `i`, `viewGroup` and descriptive names. Readers have to guess what `i` means. The callback parameters should carry clear, conventional names such as `position`, with no change in behaviour.

In `NoticeFragment`, `onBindViewHolder(XrecyclerViewHolder viewHolder, int i)` binds each notice row. It looks up `myTask2s.get(i)`, sets the `new3_gonggao` image on `tv_content`, and appends text. The name `i` hides that this is the adapter position. The related `Main2Fragment` adapter also uses `i` in `getItem` and `getItemId`, and `viewGroup` for the parent in `getView`. Renaming to `position` and `parent` matches the platform's own parameter names. This is a pure rename, so only the declaration and its single use in the list lookup change.

A rename can't change behaviour, so there is nothing new to test beyond making sure the project still compiles. In `Main2Fragment`, the `PatchProxy.proxy` argument array has to switch to `parent` in step with the rename. The existing comment about `append` on recycled rows describes something this rename leaves exactly as it is.